The generated protobuf message classes for chart styles, dimensions, smart text, number formats and other messages are full of explicit casts on values that already have the correct static type. Examples are the static `parseFrom` and `parseDelimitedFrom` methods, and the repeated-field builder accessors such as `getDataPointBuilder` and `addDataPointMarkerBuilder`. These casts add clutter and trigger redundant-cast warnings in the IDE and compiler. I want these classes to compile cleanly without them. Their public signatures and runtime behaviour must stay exactly as they are, so callers notice no difference.

In `ChartStyleProtos`, the static `parseDelimitedFrom` and `parseFrom` overloads that take an `InputStream` or a `CodedInputStream` wrap the result of `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException` in a `(ChartStyle)` cast. The builder accessors for the repeated `dataPoint`, `dataPointLine` and `dataPointMarker` fields likewise cast what `get...FieldBuilder().getBuilder(index)` and `addBuilder(index, StyleData.getDefaultInstance())` return to `StyleData.Builder`. The same pattern shows up in `DimensionProtos`, `SmartTextProtos` and `NumberFormatProtos`, on plain `PARSER.parseFrom` calls as well as on the `GeneratedMessageV3` helper calls.

These casts are redundant because the helpers are generic. `parseWithIOException` takes a `Parser<M>` and returns `M`, so a `PARSER` typed as `Parser<ChartStyle>` already yields a `ChartStyle`. The repeated field builder is probably declared with the message, builder and or-builder type parameters, so `getBuilder` and `addBuilder` already return `StyleData.Builder`. The casts most likely came from code written against raw types. I still need to confirm that each `PARSER` and each `...FieldBuilder()` declaration carries full type arguments. If one is raw, removing its cast breaks compilation instead of cleaning it up, and that declaration has to be given proper generics first.

The other option is to leave the casts and suppress the warnings. That keeps the noise and hides real problems behind the suppression, so I would rather delete the casts. Because they are removed only where the static type already matches, the emitted bytecode should be unchanged. A checkcast that the compiler inserts for generic erasure still happens implicitly, so a wrongly typed value fails exactly as before. Public method names, return types and thrown exceptions stay the same. Other overloads in these classes that I am not editing here should get the same check, so the cleanup is consistent across every message class in the set.

The compiler is the main check: the project has to build with no new errors and fewer redundant-cast warnings. A round-trip test is worth pinning down as well. Serialize a `ChartStyle` that has entries in all three repeated `StyleData` fields, then parse it back through the `CodedInputStream` overloads with and without an `ExtensionRegistryLite`, and through `parseDelimitedFrom`. The parsed message should equal the original. A builder test should call `addDataPointBuilder(index)` and `getDataPointLineBuilder(index)`, mutate the returned builder, and confirm the change shows up in the built message. That confirms the returned objects are still live builders for the right field.